RoutineFragment no longer compiles against the reorganized routine UI code. The tooltip helper now lives in a routine-scoped package. The tooltip callbacks and the alarm list state parameters have been renamed to describe what they do rather than where they are used. The fragment needs to use the current names so that onboarding tooltips and the alarm list keep working as before.

RoutineFragment builds the routine screen's composable. It passes onboardingData by calling step.createTooltip with two callbacks: one launches the onboarding step when the tooltip loads, the other selects the step when it is dismissed. It builds alarmListState through AlarmListState.fromAlarms, passing two booleans derived from sunriseAlarmQuiz and deviceState?.isAlarmsDisabled. The tooltip helper has moved to routine.tooltip. Its callbacks are now onShown and onDismissed. On fromAlarms, the flags are now showOnboarding and isDisabled. The old names no longer resolve, and the old names were also misleading: "isQuizCompleted" was true exactly when the quiz flag was false.

I only update the import and the argument labels. The expressions stay as they are: launchOnboardingStep and selectOnboardingStep, sunriseAlarmQuiz == false, and isAlarmsDisabled == true, so a null device state still means the alarms are not disabled. Because these are named arguments, I need to check that each value goes to the parameter with the matching meaning and is not swapped. Other callers of createTooltip and fromAlarms probably need the same renames and should be checked. A test should confirm that the tooltip still fires launch on show and select on dismiss, and that the alarm list is disabled only when isAlarmsDisabled is true.